The conflict dialog in ConflictProcessor passes a bare 0 as its dialog image type. A reader has to look up what that number means, and it is easy to confuse with the default-button index right beside it. The call should say plainly that the dialog shows no icon, with no change in how it looks or behaves.

ConflictProcessor builds its dialog with a constructor call whose arguments include a title image of null, DIALOG_MESSAGE, the conflicting objects, an image-type argument of 0, a single PROCEED_LABEL button, and a default-button index of 0. The two zeros mean different things. The first picks the icon kind, and in JFace 0 is the value of MessageDialog.NONE. The second is a button index. Anyone editing this could swap them or misread the icon choice.

I'll import org.eclipse.jface.dialogs.MessageDialog and pass MessageDialog.NONE. The value is the same, so behavior does not change. The default-button 0 stays a literal, because it is an index and has no named constant. The same bare 0 sits in MessageDialogWithScroll, and the quickfix provider calls viewer.doOperation(15). Both need the same cleanup, and 15 becomes ISourceViewer.FORMAT. A test would only need to confirm that the dialog still opens with no icon and with Proceed as the default button.